Several send tests for the conversation screens each rebuild the same platform setup by hand. They grant the SMS role, grant READ_PHONE_STATE, register active SIM subscriptions and give each one its carrier's default config. The copies are already drifting; one test supports several SIMs and the others support one. I want a single shared way for tests to say "these SIMs are present and usable", so new send tests can't get this setup subtly wrong.

Today ConversationSendTest, NewConversationTest, ConversationMmsSendTest and ConversationSendRulesTest each repeat the same steps. They call grantMessagingAccess, grant READ_PHONE_STATE, set the active SubscriptionInfo list on the shadow SubscriptionManager and set a default CarrierConfigManager config per subscription id. Three of them hard-code subscription 1 in slot 0. ConversationSendRulesTest generalises this to a vararg of ids with slot = id - 1. That general form is the one to keep, since it covers the single-SIM case as a default.

So I'm putting a vararg helper into SmsTestSupport next to grantMessagingAccess, defaulting to intArrayOf(1). It calls grantMessagingAccess itself, so callers replace the whole block with one call. SmsTestSupport is the obvious home because every one of these tests already imports from it, and a separate test base class would force an inheritance change on each test. NewConversationTest also needs READ_CONTACTS. That grant stays in its own canSend, since contacts aren't part of "having a SIM". Each caller then drops its now-unused imports (Manifest where nothing else uses it, CarrierConfigManager, SubscriptionManager, SubscriptionInfoBuilder). No test behaviour should change, so the existing send tests, run unchanged, are the check: single-SIM sends still reach SmsManager, and the multi-SIM rules test still sees both subscriptions.